A year picker's grid of years has no LazyVerticalGrid entry point in the plain composition tree, so the years it should list never appear there. The grid should show up in the tree with every item its content adds, and its rows should be arranged from the top.

CoroutineRunner today only unboxes coroutine state and forwards exceptions to handleCoroutineException. It has no entry point that matches LazyVerticalGrid's signature, so the year grid has nothing to call. In the plain tree, a grid's layout doesn't need to be modelled: columns, state, padding, both arrangements, fling behaviour, userScrollEnabled and overscroll can all be accepted and then ignored. I plan to add a static verticalGrid that takes the full parameter list and hands the composer, modifier and content lambda to UiWidgets.lazyList. That way every item the content adds lands in the tree the same way a lazy list's items do, and I don't have to write a separate grid widget. The composer argument is passed along unchanged, and changed is not passed on.

The caller also needs a top arrangement value. Because of that, LayoutUtils gets a verticalArrangement constant built the same way START is, as EdgeArrangement with byte 3. A test should check that a grid whose content adds N items gives N children under one lazy-list node, whatever column count is set.